The Bluetooth data helpers that insert a contact record or a call-log record through the content resolver always report that nothing was inserted, even when the insert succeeds. Callers need an accurate count, so they can tell a successful insert from a failed one.

In the contact insert method, `count` is returned unchanged after `cr.insert(uri, values)` and the insert's result is never read. So the value is whatever `count` was set to earlier, probably zero. The call-log insert method, which fills in type, begin time and during time, returns a hard-coded 0. `ContentResolver.insert` returns the URI of the new row, or null when the provider does not insert it. That non-null check is the only success signal available here, so I will use it in both places. A successful insert reports 1, and a null result keeps the old 0.

Only one row is inserted per call, so 1 is the right upper bound. I don't need to parse the returned URI. Callers that compare against zero, or that add counts up, should still be checked to make sure they expect this. A test should mock the resolver, returning a URI and then null, and confirm each method returns 1 and then 0.